The test Javadoc comments start with "Job N:" labels, such as "Job 5:" on parcelDetail and "Job 8:" on history. These numbers refer to an outside task list that readers of the tests cannot see, so they mean nothing. Each comment should simply describe what its test checks.

In ParcelHistoryTest the comment on parcelDetail starts with "Job 5:" and the one on history starts with "Job 8:". The other test classes use the same pattern: UserTest, ScanTest, HomeTest and ShopPageTest carry labels like "Job 9:" and "Jobs 10, 12:". Nothing in the code explains what these numbers mean, and they will drift from anything they once pointed to. The text after each prefix already says what the test covers, such as a known parcel filling the header and the 4 rows, or scanned entries coming back newest first.

I could map each number to a readable name, but that would just invent another scheme. It is simpler to drop the prefix and capitalise the first word of the remaining sentence. The edit touches comments only, so there is no behaviour to test. I will make the same edit in every test class that uses these labels so the style stays consistent across the suite.